Wallpaper thumbnails in the spirit classify list should fill their cell and show rounded corners. Right now they come out center-cropped but with square corners, so the grid looks inconsistent with the rounded design. Both the crop and the rounding should apply.

In SpiritClassifyWallpaperAdapter the Glide RequestOptions first call transform(RoundedCorners(25)) and then centerCrop(). In Glide, centerCrop() is itself a transform call that sets a new transformation. It replaces the rounding instead of adding to it. So the image is only center-cropped and the 25px corner radius never appears. Even if both did apply, the order would still be wrong: rounding before cropping lets the crop trim away the rounded edges.

The fix is to pass both to a single transform call as CenterCrop() followed by RoundedCorners(25). Glide then applies them in sequence: crop to the view bounds first, then round the result. For that I import CenterCrop and drop the separate centerCrop() call. Caching, error and placeholder options stay as they are. To check it, load a thumbnail whose aspect ratio differs from the cell's. It should fill the cell with all four corners visibly rounded. Some cached entries may still hold the old square-cornered result, so clear the cache before judging.